The UI test helpers behave differently depending on test order and miss delayed work. Robolectric gives each test a new Application but keeps static state. Singletons that cache preferences, the user database, config and base settings therefore still hold the previous test's context and data, and the privacy-policy agreement carries over. Separately, waiting for the app to settle only runs main-thread work that is already due, so anything posted with a delay never runs. Each test should start as on a fresh install, and waiting should let delayed main-thread work run as time passes.

Today startSite only starts the SiteServer and points HostManager at its URL. settle and the wait for the next started screen call idle() on the main looper's shadow and then sleep 20 ms. idle() runs only what is due at the looper's current time, and that clock never moves forward. So a Handler message or Runnable posted with a delay never fires, however long a test waits in real time. The screens under test lean on main-thread Handlers, and ChatActivity now refreshes its list through one, so delayed posts probably matter more now.

For the clock, I want each step to sleep 20 ms and then call idleFor(Duration.ofMillis(20)). That advances the looper's clock by the same amount and runs whatever falls due. I'll put this in one private tick() used by both waiting loops. I prefer it to running the looper to the end of its queue, which would jump the clock forward and could spin on repeating tasks. With idleFor, the app's delays play out as they would in real time. settle's do-while still runs at least once, so the extra final idle() can go. The screen wait ticks first and then checks for a started Intent, so anything started during that tick is caught.

For leaked state, PreferenceHelper, ConfigProvider, UserDbHelper and BaseSettingUtils each keep a static "instance". I'll set those fields to null by reflection at the start of startSite, and set BaseSettingUtils.agreePrivacyPolicy back to false. These classes probably offer no reset method, and reflection avoids changing app code just for tests. If a class renames its field, Class.forName or getDeclaredField throws and startSite fails loudly rather than leaking state silently. The reset has to happen before the server starts and before any screen is created, so that the next getInstance builds against the current Application. I should still check whether other singletons hold a context.

Tests should pin down three things. A second test in the same run sees fresh preferences and no privacy agreement. Work posted with a delay shorter than the settle timeout has run by the time settle returns. A screen started after a short delay is still found by the wait for the next started screen.